ServerStore refers to its server-list state through opaque types and methods such as V7.o0_2, V7.T_2 and j(null, …). A reader cannot tell what they do. The code should read in terms of kotlinx.coroutines StateFlow and MutableStateFlow, with no change in behavior, to match the rest of the codebase.

In the ServerStore constructor, `dispatcher` gets its value from V7.b0_2.b over the servers. That value is then cast to V7.T_2 before being wrapped in V7.V_2 to form `flow`. When summaries are rebuilt, `dispatcher` is cast to V7.o0_2 and `j(null, destination)` is called. The names say nothing. Other classes being converted at the same time write MutableStateFlow.getValue, compareAndSet and setValue where this code has o0_2 getValue, h and j/i. So I read o0_2 as MutableStateFlow and T_2 as StateFlow, and `j(null, value)` as probably the internal setter behind setValue.

I am replacing the casts with kotlinx.coroutines.flow.StateFlow and MutableStateFlow and calling setValue(destination). Keeping the raw j call would leave the meaning hidden. V7.V_2 and V7.b0_2.b stay as they are, and I still need to check that b0_2.b really returns a MutableStateFlow at runtime. Otherwise the new cast fails. A test should confirm that saving servers still emits the new summary list through `flow`.